The survey rendering classes still put explicit casts on values taken from collections that are already generically typed. In P_CheckBoxHTML, multimedia lookups are written as (Multimedia) ce.getMultimediaR().get(...) and answer lookups as (Respuesta) campo.getRespuestas().get(...). The same pattern appears in the other HTML field classes and in Flujo. These casts are noise and hide the real types. The compiler already checks them, so they only add clutter and redundant-cast warnings. The goal is to drop them across the rendering code with no change in behaviour.

In P_CheckBoxHTML, each of the three rendering paths looks up per-answer media with ce.getMultimediaR().get(resp.getPubrr()) and casts the result to Multimedia. Both branches of the value setter look up an answer with campo.getRespuestas().get(...) and cast it to Respuesta. The surrounding code already iterates with Iterator<Respuesta> and calls itr.next() without a cast, and the other classes treat these getters as generic maps too. So getMultimediaR() and getRespuestas() probably already return maps typed to Multimedia and Respuesta, which makes the casts redundant. I will confirm the declared return types in Campos_Encuesta before removing anything. If either getter were still raw, dropping the cast would stop the code compiling.

I prefer removing the casts over suppressing the warnings, because the typed getters already give the right static type. Suppression would keep the clutter in place. Behaviour stays the same. A missing key still returns null, and the existing null checks on multi and resp still guard against it. Removing a cast cannot turn a null into an exception. The "|" split in setValue, with its known truncation of "otros" text, is left as it is.

The same cleanup covers P_PickOneHTML, P_PhotographyHTML, P_MatrizHTML and Flujo. That includes the elementAt and getPreguntasMatriz casts and the unused Collection import. No dedicated test is needed beyond a clean compile. If there are rendering or setValue tests, they should still pass unchanged for present keys, missing keys and "otros" values with a "|".